When the post-feed view model matches a locally saved creation task against the list the server returns, it calls a utility class with an unclear name, `f_2.a`. Nobody reading it can tell what the call does. The lookup should use a clearly named, recognizable collection helper so the matching logic reads plainly and is easy to maintain.

Right now `PostFeedViewModel` maps the fetched `creationTaskInfoList`. When a local task exists, it searches that list with `f_2.a`, passing a predicate. The predicate skips null entries and entries with an empty id, then compares ids with `TextUtils.equals` against `finalLocalCreationTaskInfo`. From how it is used, `f_2.a` probably returns the first match or null, but the name says nothing. The blankj library already provides `CollectionUtils.find` with that exact find-first semantics. So I swap the import and the call and keep the predicate and the surrounding null checks untouched. I am not rewriting this as a manual loop, because the helper keeps it a one-liner, and neighbouring code already favours `find`-style helpers such as `ListUtils.find`.

I should confirm that `CollectionUtils.find` in our library version returns null when nothing matches, the same as `f_2.a` did, since the code that follows probably relies on a null check. A test should pin three cases. A list holding a matching id yields that element. A list with null entries, empty-id entries, or no match yields null. An empty list behaves the same as before.